Loads started by the Brasalio line details presenter keep running after the view model is cleared, because their job is standalone. They should be cancelled along with the view model's lifecycle, so no leaked work or late updates to discarded LiveData remain.

Right now `job` is a bare `SupervisorJob()` with no parent. `getOrCreateJob` swaps it for another bare `SupervisorJob()` only when the current one is cancelled, so loads started while it is active share it. Nothing ties this job to `viewModelScope`. When the view model is cleared, `viewModelScope` cancels its own job, but our supervisor and its children keep going. They can then post into `combinedRouteLiveData` after the screen is gone. The fix is to pass `viewModelScope.coroutineContext[Job]` as the parent in both places. Clearing the view model then cancels the supervisor, and we still keep supervisor semantics among sibling loads.

I could instead launch directly in `viewModelScope`. But the separate job exists so these loads can be cancelled as a group, probably from elsewhere in the presenter, so I keep it and only parent it. One edge case: after the view model is cleared, the parent is cancelled. A replacement supervisor created then starts out cancelled, which is acceptable. Cancelling our job does not cancel the parent. A test should clear the view model and assert that `job` and any in-flight load are cancelled. It should also check that cancelling `job` and then calling `getOrCreateJob` yields an active child of the view model scope.